The "my follows" list has three problems. Scrolling can send a second request for the same page while the first is still in flight, which can duplicate entries. If the very first page fails to load, nothing appears at all, not even the empty placeholder. When the user unfollows the last remaining entry, the placeholder does not show until one more removal happens. The list should request each page only once, show the empty state whenever there is nothing to show, and stay consistent as entries are removed.

The page loader only checks `loadOver` before calling `mModel.getFollowAll` with `mPageIndex`. Nothing records that a request is in flight, so every scroll change before the reply arrives starts another request for the same index. `mPageIndex++` only runs on success, so each of those duplicate replies would probably append the same page and push the index past pages never shown. I'll add an `isLoading` flag. The loader returns early while it is set, sets it before calling the model, and clears it at the start of both `onSuccess` and `onFailure` so a later scroll can retry. The collection presenter needs the same guard, and I'm adding it there at the same time.

`onFailure` is empty today. When the first page fails, `mDataList` stays null and the screen is blank. In that case I'll make `mView.getNoFollow()` visible. A failed later page should still be silent and retried on the next scroll, because the user already has a list. The comment above `mPageIndex++` should say that.

`removeItemByPosition` decrements `mTotalSize` while it is above zero and shows the placeholder only in the else branch, so only when the total was already zero before this removal. Removing the last item takes the count to zero but leaves the placeholder hidden. I'll decrement first and then check `mTotalSize == 0` on its own, which also covers the case where the count started at zero.

Tests should pin down four things. Two quick load calls produce one model request. Both success and failure clear the flag. A first-page failure shows the placeholder, and a later-page failure does not. Removing the final item shows the placeholder immediately.